The post editor screen no longer fits with the surrounding code that is being reorganised alongside the comments and post-card work. Its attachments are typed as a session provider, which does not match the list that callers actually hand in. Its publish callback also needs to be built from the right action type. Publishing a post, including its attachments, status message and close handling, should keep working as it does now.

Right now `PostEditorScreen` stores `attachments` as a `SessionProvider` and takes it in its constructor as a parameter named `arrayList`. That name already suggests a list, and a session provider does not fit it. Inside the composable body the screen remembers a publish object. It builds a new one only when `iZ` is set or the stored value is still `empty`, passing the scope, `isPublishing`, the view model, `attachments`, `postId`, `text`, `pageState`, `onAction`, `onClose` and `statusMessage`, and then casts the result to `Producer` as `onPublish`. The attachments value that callers supply is probably the `P0.q_2` list type, so the field and the constructor parameter both need to become `P0.q_2`, and the `SessionProvider` import goes. I would rather match the real type than cast at the boundary, because a cast would hide the mismatch until run time.

The remembered publish object should become the action class that accepts this argument list in the same order. Its name, `BirthdayFormTask`, is unclear for a publish step, so I will check that it really sends the post and clears `isPublishing`. The remember-and-reuse condition stays as it is. Callers that construct the screen still need a look, to confirm they pass the list type. A test should check that publishing sends the text together with the current attachments, that `onClose` and `statusMessage` behave as before, and that the publish object is reused across recompositions unless a key changes.